When several threads compress images through ImageCompressor at the same time, decoding can interfere between calls. The result is wrong dimensions, corrupted bitmaps or failed decodes. Parallel compression of different files should give the same correct results as running them one at a time.

ImageCompressor calls BitmapFactory.decodeFile in two methods. One is a bounds-only pass with inJustDecodeBounds set to true. The other method does a bounds pass, resets inJustDecodeBounds to false, and then does a full decode. The class has a shared decodeBuffer, which the options probably pass to the decoder as temporary storage. If so, concurrent decodes scribble over the same bytes. That would explain the corrupted output under parallel use.

I'll lock on decodeBuffer around each decodeFile call. I won't make the whole methods synchronized, because sampling and compression can then still run in parallel and only the part that touches the buffer is serialized. A fresh buffer per call would avoid locking, but it costs extra allocation on a path that already catches OutOfMemoryError. The try/catch stays outside the lock, so an OOM releases the monitor before System.gc runs. I still need to check whether any other decode path uses the buffer. A test should decode distinct files from several threads and check that each call returns its own correct width and height.